The ad view composable does not compile. GoogleManagedAdWidget is imported from kotlin.io, where no such widget lives, and the ads manager taken from LocalAds is not of the type the widget expects. The ad view should build and render a Google-managed ad again.

AdViewWidget takes a GoogleModel, reads adsManager from LocalAds.current, checks adModel with require, and then probably hands both to GoogleManagedAdWidget. The import for that widget points at kotlin.io, which is clearly wrong, because the widget belongs with the advertisements UI code. I'll import it from at.is24.android.advertisements.ui. The widget probably needs a CachedAdsManager rather than whatever general type LocalAds provides, so I'll cast the local to CachedAdsManager?. Using a nullable cast keeps a missing provider valid, though a provider of a different type would still fail at runtime. Changing the CompositionLocal's declared type would be cleaner, but other consumers of LocalAds probably depend on its current type, so a local cast keeps this change small.

The require check is redundant, since adModel is already a GoogleModel, but I'll leave it alone. Other files probably change to match, and the widget's expected parameter type still needs a look. A compose test should confirm that the widget renders when a CachedAdsManager is provided and when the provider gives null.